The Glock and AWP decide whether to fire, and whether to fire without spread, by reading the mouse through the client singleton during the player tick. On a server, or with several players, this reads the wrong mouse or none at all. Each player's own left and right buttons should drive their own shots, so that guns work in multiplayer.

Right now the shoot procedures test Minecraft.m_91087_().f_91067_.m_91560_() for the trigger and m_91584_() for aiming. That is the local client's mouse handler. When the player tick runs on the server, it reflects whoever is at that machine, not the player being ticked. The fix is to have each client report its buttons and have the server keep them per player. The procedures then read leftPressed and rightPressed from the player's capability instead of the client singleton. In the key mappings' client tick listener, next to the existing reload and sniperbolt sends, I'll send a MouseMessage with both buttons every tick. I guard it on f_91074_ being non-null so nothing goes out before a player exists. Sending every tick, rather than only on change, is simpler and keeps the state from drifting if a packet is missed. The cost is a few bytes per tick.

The message needs registering with a two-boolean encoder. Its handler needs to write into the sender's capability. The capability also needs the two new fields. A test should check that a Glock fires only while that player's client reports left pressed, and that right pressed removes spread.